The extra LingQs offer screen, shown over the reader, cannot be built from the shared UI helpers. It relies on an inset-padding helper and lifecycle-aware collection that do not exist there. The screen should keep its content clear of the system bars, update only while its view is visible, and close cleanly from its close button.

The offer fragment calls a setup helper from a `helpers` package and gathers four flow collectors. Its comment says they should run only while the view lifecycle is active and restart afterwards, so `binding` is never touched without a view. This shared UI file has `applyWindowInsets`, `AcceptAllInsets` and `setupEdgeToEdge`, but nothing that installs an insets listener on a fragment's root view or scopes collection to the view lifecycle. I add a plain `setupFragment(fragment)` that sets `WindowInsetsListener(fragment)` on `fragment.requireView()`. It still needs a look to confirm that this listener pads an overlay the way the offer screen expects. Because it calls `requireView()`, it is only valid from `onViewCreated` or later, which is where the fragment calls it.

For collection I add `launchAndRepeatWithViewLifecycle`. It launches in `viewLifecycleOwner.lifecycleScope` and uses `repeatOnLifecycle(STARTED)`. That cancels the block on stop and runs it again on start. The fragment's own `lifecycleScope` would outlive the view. `launchWhenStarted` only suspends, so it would keep collectors alive. The Robolectric test adds the fragment under its class-name tag and waits for the title to fill. It then taps close and checks that the back-stack pop removes the fragment.